CustomRatingbar loads its star drawables through an unclear helper, nc.d, from an unnamed package. It is not a dependency the module should rely on, and it makes the rating bar hard to build and maintain. The star images should load through standard AndroidX support code, and the rating bar's look and behaviour should not change.

Today the constructor sets stars, starNumber to 5 and mClickable to true. It then fills startSelectDrawable and startUnSelectDrawable with nc.d(getContext(), ...) for R.mipmap.icon_gray_star and R.mipmap.icon_yellow_star, and then calls init(attrs). The only tie to the unnamed package is that import and those two calls. From the arguments, nc.d is probably a get-drawable-by-id helper. ContextCompat.getDrawable takes the same context and resource id and returns a Drawable, so it is a direct replacement.

I keep the same resource ids and the same field assignments, even though the names are odd: the "select" star is the gray one. Swapping them is outside this task. Both fields are still set before init(attrs), so any attribute overrides in init probably still win. Other files that used the unnamed ColorUtil, or used DisplayUtil, are moving to ContextCompat and DensityUtil in the same way. A check should confirm that both drawables are non-null after construction and that an unrated bar shows the same stars as before.